The session list digest still goes through a nested customer-service helper class, RecentSpecialHelper inside CustomerServiceHelper, to decide whether a row is the customer-service session. The helper has been reorganized, so that path no longer works. Rows for the customer-service contact must keep showing the customer-service description when their last message text is empty.

RecentSessionDigestView picks its digest in three branches. If the contact is the logged-in account, it shows the file-assist hint when the message text is empty. If it is a customer-service contact, it shows customer_service_desc when the text is empty. Otherwise it falls through to the normal draft handling. The customer-service check calls the static RecentSpecialHelper.isCustomerService, which is imported as a nested type of CustomerServiceHelper. That helper now exposes the check through its INSTANCE singleton, probably a Kotlin object, so the nested import and static call have to go.

I'll import CustomerServiceHelper directly and call CustomerServiceHelper.INSTANCE.isCustomerService with the same contact id. The order of the branches stays as it is: the self-account check runs first, and non-empty text still wins in both special branches. Related edits elsewhere switch AccountHelper.isCurrentAccount to RecentFileAssist.isCurrentAccount. I should check whether any other callers still use RecentSpecialHelper. A test should pin down that a customer-service contact with empty text gets the description and one with text gets the text.